In the connection activity's error handler, the device is copied into an extra final local just so the nested retry runnables can use it. This is redundant clutter. The retry-after-3-seconds behaviour should stay exactly the same, with the code being simpler to read.

Today onConnectionError logs the error, copies the device parameter into a final local named d, and then posts a runnable to the UI thread. That runnable sets up a Handler which, after 3000 ms, calls connection.connect(d). The copy exists only because anonymous inner classes can capture only final variables. Marking the parameter itself final satisfies that rule, so the extra local adds nothing and the inner runnable can use device directly.

This is a pure cleanup. The captured reference is identical, the 3000 ms delay is unchanged, and the log lines stay as they are. Nothing else in the method reassigns device, so making it final is safe and the compiler will confirm it. The error parameter does not need to be final because it is not used inside the runnables. A test would only need to check that a connection error still triggers a reconnect to the same device after the delay.